When the online ad config is malformed or missing its expected key, or when the last ad network in the priority order fails to load, the load listener is never notified. Callers wait forever for a config decision. Both cases should be reported as completed loads.

Two paths end silently today. In the config parse, `getJSONObject` throws when `JSONARRAY_ADSNAME` is absent, so the `adsInfo != null` test never decides anything. The catch block only prints the stack trace, which leaves `failedLoadOnlineConfig` unset and never calls `onConfigLoaded`. In the AdMob `onAdFailedToLoad` handler, a failure at priority 2 bumps `counterPriority` to 3. After that, `checkAvailableAds` does nothing and no one is told.

I want the parse failure to behave like the existing server-error path. It should set `failedLoadOnlineConfig` and call `onConfigLoaded`, so a payload of "{}" ends with the failure flag true and no session ads object. I don't want to rewrite the parse with `optJSONObject`. Treating the exception as a failed load is the smaller change and covers any missing key. For the AdMob case, I call the listener only once `counterPriority > 2`, after `checkAvailableAds` has had its chance, and I guard against a null `adsLoadListener`. The listener then runs with no network chosen. I also need to check whether the catch block needs the same null guard. A test should pin down the "{}" case.